The Javadoc comments on the about-screen tests start with a "Job 4:" prefix. That is a leftover work-tracking label, and it means nothing to someone reading the test suite later. The comments should just describe what each test checks, so the tests read cleanly without any outside context.

In AboutScreensTest, two test comments carry a "Job 4:" prefix. One is on aboutBookShowsTheExtras, which checks the book's about screen built from extras named by string resources. The other is on engineAboutShowsTheCoreVersion, which checks the engine's about screen. The label seems to come from some work breakdown that is no longer useful to readers. It could also mislead people into looking for a "job" concept in the code. I will drop only the prefix and keep the descriptive sentences, capitalized so they start cleanly.

This touches comments only, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably use the same prefix convention, so I'll search the project for "Job" labels in comments and clean them the same way. I'll leave alone any that turn out to mean something real.